The routine in our billing callback holder that turns a batch of incoming items into a map keyed by id is very hard to follow. It really converts a pointer input event into per-pointer changes that carry previous and current uptime, position and pressed state. But its names talk about durations, start and end times, enabled flags and records, so a saved screen position reads as an "end time" and a converted position reads as a "duration". Please make the names match what the data is, with no change in behaviour, so the code can be read and reviewed.

Today convertItems takes a list and a range object. For each entry it looks up state saved under the entry's id in the listener map. If there is no saved state, the "start" and "duration" values come from the entry itself and the enabled flag is false. If there is saved state, the "duration" is range.resolve applied to the saved sourceKey, and the start time and enabled flag come from the saved state. It then builds a record from the entry's current fields plus those previous values and puts it into the result map under the id. Finally it saves fresh state (startTime, endTime, isActive) when the entry is active, or removes the saved state when it is not.

Read closely, this is pointer input handling. The "duration" that goes through range.resolve is a saved screen position converted to local coordinates. The saved "end time" is the position on screen. "isActive" is whether the pointer is pressed. "tags" is the historical data, and "offset", "rate", "limit" and "count" are the type, pressure, scroll delta and original event position. The misleading names are the whole problem. Someone changing this code would easily treat a coordinate as a time span.

I prefer renaming over adding comments on top of the old names. Comments would still leave every use site lying, and the types involved are shared: the event, its per-pointer data, the saved data, the resulting change and the screen-to-local calculator. So the parameters become a pointer event and a position calculator, and the locals become pointers, changes, previousPointerInputData, previousTime, previousPosition and previousDown. The doc comment needs the same wording, and so does the note that only pressed pointers keep their data. The order of reads, the construction arguments, the put-then-remove logic and the A1 return value all stay exactly as they are.

Other code has to move with this. The declarations of the imported types and their properties need matching names, including uptime, position, positionOnScreen, down, pressure, historical, type, scrollDelta, originalEventPosition and the calculator's screen-to-local method. Every caller of these types probably needs updating too, and I still need to look through them. The unchecked cast of listener to a map of saved pointer data stays as it is. I should check that whatever else writes to listener stores that same type.

A few edge cases must keep working. An empty event gives an empty map. A duplicate id in one event overwrites the earlier change in the result, because put takes the value first and the id second. The saved data for a pointer is read before it is updated, so a change never reflects the data saved from that same pointer. A pointer that is not down has its saved data removed, so on the next call its previous values fall back to its own current values with previousDown false.

Tests should pin down the following. On a first event the change's previous time and position equal the current ones and previousDown is false. On a second event while the pointer is held, the previous position is the saved screen position passed through the calculator's conversion, and the previous time is the saved uptime. After a lift, the next event sees no saved data. A duplicate id within one event keeps the last change. The returned A1 carries the same event object that was passed in.